Resumed video downloads from the camera are unreliable. On one firmware the range request sent is malformed ("bytes=N--1"). If the camera answers with the whole file instead of the requested part, that data is written after the bytes already saved, which corrupts the file. The byte count and the progress also drift from what was actually written. Downloads should resume correctly and report accurate progress.

Right now the range header is built with a plain format of the start and end values. For the "D150_I6_AR_V002" firmware the end is -1, so the header reads "bytes=N--1", which is not a valid range. The open-ended form is "bytes=N-", so I'll leave the end empty whenever rangeEnd is negative and keep the fixed window otherwise. A second problem is that the code assumes the body is always the rest of the file. A 200 reply means the server ignored the range and sent everything, so downloadedBytes has to go back to 0 before totalSize is computed. I still need to check that the seek into the RandomAccessFile uses the reset value, and whether leftover tail bytes from an earlier, longer attempt need truncating.

The read loop also counts the wrong thing. It writes a chunk, reads the next one, and only then adds that new len. So every step counts the following chunk instead of the one just written, and the final -1 gets added at end of stream. Moving the increment before the next read fixes this. Tests should cover both header forms, a 200 reply over an existing partial file, and downloadedBytes equalling the exact number of bytes written.